The settings screen test class has become hard to read. Almost every line spells out a full string-resource lookup, stored preferences are seeded through long chained editor calls, list preferences are changed through repeated casts, and a few small helpers exist for a single caller. This makes the tests tedious to review and to extend. I want the class tightened so each test reads as the behaviour it checks, with the same coverage of the settings screen as today. The theme test should also be clear about which activity counts as the one before the theme switch.

Today the test resolves keys through an instance method `string(int)` on the application, while `pref` and `pick` go through `activity().getString`. Preferences are seeded with long `prefs.edit().putString(...).putBoolean(...).commit()` chains, and the reset test alone runs to nine lines of them. Each list preference change is written as `((ListPreference) pref(key)).setValue(value)`. There is a general `settle(BooleanSupplier)` polling helper with a separate `currency(seen)` extractor, and a `prefsWithoutFirstRun()` helper, each used by a single test. `open()` returns the fragment, but no caller uses that value.

My plan is a static `s(int)` for resource strings, used everywhere, including inside `pref` and `pick`. Next comes `choose(key, value)` for list preferences, and a `store(Object...)` that takes resource-id and value pairs. It writes a Boolean with `putBoolean` and anything else with `putString`, then commits. I considered a small builder, but the varargs pairs keep the seeding close to a plain table of key and value, and the only value types these tests store are strings and booleans. `open()` becomes void. The polling helper folds into a currency-specific `settle(seen, currency)`. It idles the main looper in 50 ms steps with 20 ms sleeps for up to 10 seconds, returns once the latest entries carry the wanted currency, and otherwise throws an AssertionError naming that currency, which says more than a bare assertTrue. The reset test builds its sorted TreeMap inline, drops the `firstrun` keys, and compares the string as before.

In the theme test, I want `before` captured right after `open()` and before choosing theme "1". Taking it after the value changes relies on the recreation not having happened yet. I'll use `assertNotSame` rather than `assertTrue(before != activity())` so the check states that the two must be different objects. I'm also dropping the check on `themeChanged`. This test stays focused on the stored value, the night mode, the new activity and the settings destination.

A few idle calls look redundant, and I want to be careful with them. In the background-type loop, `store` commits and the enablement is read straight away. That probably works because the fragment's preference listener fires on commit, but it is the part most worth confirming when the tests run. In the info-button test, the dialog is read right after `performClick()` without idling. That assumes the info dialog is shown directly and not posted. The RecyclerView measure in both this test and the colour-screen test becomes `measure(0, 0)` followed by the same fixed `layout(...)` call. Probably all the children need is for measure to have run before layout sets the bounds, but I should check that the same rows still get bound.

The colour screens test carries the same patterns, so I'll collapse its JUnit static imports into `org.junit.Assert.*`. I'll apply the same measure simplification there, which leaves its `View` import unused. In this class the `BooleanSupplier` import goes away, `TreeMap` comes in, and `forgetActivities` gets a one-line comment that still says why the static delegate set is cleared.

None of the assertions about behaviour should move except the dropped `themeChanged` check. The summaries, stored values, night mode, toast text, destinations, picker results, link targets and persisted URI permission must all be checked exactly as before. The reset test's expected map string stays character for character.